Guest-account recovery from the shared guest photo uses several different result types for the same found photo, so the login flow and other callers disagree. I want one result type everywhere, and the guest store should return the found photo together with the guest uuid it holds, so login can restore the guest.

Today `LoginFlow` calls `readGuestData((String) null)` on `MediaGuestStore` and expects a `GuestDataSource.GuestDataResult`. Another caller imports a separate `GuestDataResult` model class. The photo lookup now lives in `MediaQuery`, whose nested `GuestDataResult` carries the uri, display name and a `content` field. So I am standardising on that type. In `MediaGuestStore` I add a plain `find(displayName)` that passes through to `findMedia`, and a `readGuestData(displayName)` that also fills `content` from the record's `tokenSecret`. I then point `LoginFlow` and the other importer at `MediaQuery.GuestDataResult`. The base class hook is now `createStore`, so `createRecord` is renamed here and in `LegacyGuestStore`. Other subclasses of that base class still need a look.

On edge cases: `readGuestData` returns null when no photo is found. `content` stays null when the record comes back null. `LoginFlow` passes a null display name, so `findMedia` probably has to handle null, and I still need to check that. The record is obtained through `deleteMedia()`, and I still need to check what that name means. Tests should cover three things: a null result when nothing is found, `content` equal to the stored `tokenSecret` when a photo is found, and a null `content` when there is no record.